When a diff sync for a campaign reports it is not finished, the next diff never starts if that campaign is already being tracked. The campaign stays stuck mid-sync and never completes. Unfinished diffs should always continue until the campaign's sync finishes.

In the observer's handling of a diff result, a finished diff adds `refreshIdentifier` to `completedSyncs` and removes the campaign from `syncCampaigns`. An unfinished diff only re-registers the campaign and calls `owner.syncWorkerLauncher.beginDiffSync(campaign, initialSync)` when `syncCampaigns` does not already contain it. A campaign with an unfinished diff is probably already in the map from when its earlier diff began. So the guard most likely skips exactly the case it should handle: nothing launches the next diff, and the entry is never cleared. The comment is also off, since it talks about `observedSources` while the code checks `syncCampaigns`.

I will drop the guard so an unfinished diff always records the campaign with the current `syncCycle` and starts its next diff. `put` simply overwrites the stale cycle. I am not adding a separate re-launch path, because nothing calls for one. The guard may have been meant to prevent concurrent diffs for one campaign, so I still need to check whether this observer can fire more than once for the same piece of work. I will rewrite the comment to match.

A test should check two things. First, an unfinished result for an already-tracked campaign calls `beginDiffSync` again with the same `initialSync` and updates the stored cycle. Second, a finished result still records the identifier and removes the campaign.